In the delegate wrapper's `b(Activity, Bundle, Bundle)` override, two parameters are named `savedInstanceState` and `savedInstanceState2`. That makes it hard to tell which bundle is the attributes one and which is the real saved state. The goal is clear parameter names with no change in behavior.

Right now `b` takes an activity and two bundles named `savedInstanceState` and `savedInstanceState2`. Only the second one is used. It is copied into a fresh `obj` via `m0_2.b` and passed to `delegate.initialize` along with a null middle argument. After the call, `obj` is copied back out into it. The first bundle is never read, and the comment notes that the second bundle argument sent to the delegate is always null. Because the two names nearly match, a reader could easily think the first bundle is the saved state, or pass the wrong one in later.

I'll rename the first parameter to `attributes` and the second to `savedInstanceState`, then update both `m0_2.b` calls to use the new name. It's a local rename, so callers and the interface signature are unaffected, and no behavior changes. I still need to check that naming the first bundle `attributes` fits how the interface `c_2` documents it. A test should confirm that the saved-state bundle still round-trips through `initialize` and that the first bundle is still ignored.